The home screen's app rows only respond to the font-scale setting, and only that is covered by the tests. Users also set an icon size and can choose to hide labels. Both need to show up on the home list right away: a larger icon size should enlarge the row icons in proportion, and hiding labels should leave the icons alone, shown as a grid instead of text rows. Without test coverage these look settings can quietly stop applying. The wanted outcome is one test that pins all three behaviours on a running home screen.

Today HomeScreenTest has a single check for appearance, aFontScaleChangeReachesTheAppRows. It lays out the RecyclerView, reads the first row's text size, and writes MAIN_FONT_SCALE 1.5 to the default preferences. It idles the main looper, lays out again, and expects the size to grow 1.5 times. The icon size and hidden-label settings, keyed by HomeLook.KEY_ICON_SIZE and HomeLook.KEY_HIDE_LABELS, are not exercised at all. A regression there would pass unnoticed.

I'll broaden that test rather than add separate ones, since all three checks share the same setup: start HomeActivity, take the list, read the first row. The measure-and-layout-then-getChildAt(0) sequence repeats, so I'll move it into a small firstRow helper that re-lays out the list every time it is called. That matters because a preference change can rebind or replace views, and a stale child reference would give a false result. I'll read the icon width from the bounds of the first relative compound drawable, before and after. Setting KEY_ICON_SIZE to 150 together with the font scale should make it 1.5 times wider, within 1 pixel of rounding. The text size keeps its 0.5 tolerance.

For hidden labels I'll commit KEY_HIDE_LABELS true and check that the first row's text is empty. I'll also check that the list's layout manager becomes HomeIconPackGridLayoutManager, which needs a new import. Unlike the first change, I won't idle the looper here, so the test assumes the preference listener acts synchronously on commit. If it doesn't, this part of the test will likely fail, so it's worth a look. The icon itself must still be present, but the text assertion only covers the label going away.